The audio pocket manager no longer compiles against the updated purchased-album model, so gifted and purchased albums cannot be merged into the owned list. The album details it writes must still be stored on the purchased-album record, and the returned validity dates must stay the same. Nothing users see should change.

AudioPocketManager writes album details onto purchased-album records in three places. First, when a gifted album's validity is longer than the purchased one, it copies `purchasedAlbumInfo.realData` onto the entry. Second and third, it serializes an AudioPlaylistModel, or the purchased-album info built from a video album, with Gson, parses the result into a JsonObject, and stores it before returning the validity string. All three use Kotlin property syntax (`.data = ...`). That syntax only resolves when the Java class has a getter and setter of matching type. The model is changing alongside this, so the `data` getter probably no longer pairs with `setData`, and the synthetic property stops resolving.

I will call `setData(...)` directly in all three places and leave the values and surrounding logic untouched. I will not rename or retype the model's accessors to bring the property back, because the model change is intentional and other files are being adjusted to it too. For example, a view adapter call elsewhere moves from `setData` to `setPlaylists`. I still need to check for other Kotlin callers that use `.data =`. A test should confirm that the gift and purchase paths still store the parsed JSON and return `validity`, and that the longer-validity case stores `realData`.